Taking a photo through the camera app sometimes fails to save the image to the file the app asked for. The camera is sent a content URI for its output, but it may lack permission to write to it. The captured photo should reliably land in the requested file.

Today the photo-taking method in ImageUtils creates the target directory if needed and builds an ACTION_IMAGE_CAPTURE intent. It passes the URI from XFJYUtils.getFileUri only as the EXTRA_OUTPUT extra, adds FLAG_GRANT_WRITE_URI_PERMISSION, and starts the activity for TAKE_PHOTO_REQUEST. The grant flag applies to the intent's data and clip data, not to URIs buried in extras. So when getFileUri returns a content URI, which is probably a FileProvider URI on newer platforms, the camera may not get write access and cannot save the photo. I'd rather not grant permission to every camera package by hand, because the intent's own grant mechanism already does this if the URI is reachable.

My fix is to compute the URI once, keep it as EXTRA_OUTPUT, and also attach it as clip data with ClipData.newRawUri so the existing write flag covers it. I'll add a short comment, since clip data on a capture intent looks odd otherwise. A test should check that the started intent carries the output URI both as the extra and as the first clip item, and that the write-grant flag is set.